The k-line control view refers to several collaborators through short, unclear names: the chart adapter, the event-subscription annotation, the key-value store calls that save the chosen main and sub index and the period list, and the helper that opens the full-screen and period-management screens. Its view helpers are also imported from the bare `util` package. This makes the file hard to read and keeps it out of step with the rest of the app, which now uses the library types and the `app.util` helpers by name. The view should point at those real APIs and behave exactly as it does today.

Right now `KlineCtrlView` builds its chart adapter from `g_2()` and marks `onEvent` with `@fn.m_2`. It saves and restores state through `kd.g_2.f`, `kd.g_2.c` and `kd.g_2.d`, and it opens `KLineChartFullScreenActivity` and `KlinePeriodManageActivity` through `jn.a_2.c`. None of these names says what it is. From how each is used, `g_2` is the k-line chart adapter from the klinechart package, `fn.m_2` is the EventBus subscribe annotation, the `kd.g_2` trio is Hawk's put, get and get-with-default, and `jn.a_2.c` is Anko's internal start-activity helper. The other files I am touching make the same mappings, so I will follow them here.

The main point is to keep behaviour the same. The storage keys "kline_xn_last_main_index", "kline_xn_last_sub_index" and "kline_xn_periods_saved" must stay byte-for-byte identical, or users lose their saved index and period choices after the update. The values written stay the same too: `f_2.NONE` or the selected index type for the main tab, and -1 or the tab position `i` for the sub tab. On restore, `Hawk.get` with a default has to infer the default's type. With `f_2.MA` as the default, the `when` still branches on the enum. With -1 as the default, `getOrNull` still gets an `Int`, so a missing or out-of-range value still clicks no sub tab. The period read stays a plain `get` followed by the same unchecked cast inside the existing try/catch, so a failed read still leaves `periods` as it was.

For the helpers, I am changing the imports of `inflateFromView`, `overrideTransition`, `select`, `setInvisible`, `setVisible` and `unselect` from `util` to `app.util`. The other files make the same switch for their extension helpers, while a few names such as `formatDotHalf` stay in `util`. So this is a per-symbol move, not a blanket package rename, and I should confirm that each of these six really resolves under `app.util` before relying on it.

I use fully qualified references inline (`org.greenrobot.eventbus.Subscribe`, `com.orhanobut.hawk.Hawk.put/get`, `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`) rather than adding imports. That keeps the change local to each call and matches how the login and grid screens handle the start-activity call. I thought about adding typealiases so the old short names keep working, but that would keep the unclear names alive, so I am not doing it. The adapter is the exception: it gets a normal import of `KLineChartAdapter`, in place of the `g_2` import.

The subscribe annotation needs particular care. The view unregisters via `AppUtils.unregisterEventBus(this)`, and the EventBus instance it registers with has to find `onEvent` through the real `Subscribe` annotation. If that annotation is wrong, `XNPeriodsChangedEvent` and the end-time event stop arriving, and nothing fails loudly. I am leaving the chart calls (`C`, `d0`, `setChildDraw`) and the `f_2` enum alone, since they are out of scope. I will also check that the start-activity call still passes the `"asset_pair_json"` extra as a pair array, with an empty array for the manage screen.

To verify, the file first has to compile against the library types. Beyond that, I want these behaviours pinned down. A main index chosen before the change is restored afterwards: NONE leaves all tabs unselected, EMA and BOLL click their tabs, and anything else falls back to MA. A saved sub index of -1 selects no tab. Changing periods in the manage screen still refreshes this view through the event. Opening full screen still passes the serialized asset pair.